Null-argument checks across the app go through an in-house helper, ParamChecks, whose argument order (name first, value second) is the reverse of the standard Kotlin runtime intrinsics. The goal is to drop this duplicate helper and have every call site use the standard Kotlin null-check intrinsics, keeping the same names and labels so that failure reports stay the same.

ItemLabelFunction is a two-branch Function1 keyed on kind. Case 0 casts to DownloadItem, checks "it" with ParamChecks.checkParameter, and joins the truncated name, " — " and the formatted speed estimate. The default branch checks "$this$graphicsLayer" on a LayerScope and sets scaleX to -1 or 1 depending on isRtl. The checks and the import are the only parts that need touching. ParamChecks takes (name, value), and Intrinsics.checkNotNullParameter takes (value, name), so every call has its arguments swapped, not just renamed. Across the project the mapping is checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and isEqual to areEqual. Once the callers move, ParamChecks can probably be deleted, but I still need to search for any remaining users first.

A wrapper that forwards to Intrinsics would also work, but it would keep the odd argument order alive for no benefit. The label strings must stay exactly the same, including the "$this$" prefixes. A simple test is to call invoke with null in each branch and check that the exception message names "it" or "$this$graphicsLayer". With valid input, the label text and scaleX should come out unchanged.